The shared DISPOSED sentinel in DisposableHelper cannot answer isDisposed() for itself, so anything holding it cannot tell it is disposed. Also, when a second disposable is set, the reported ProtocolViolationException carries no message, which makes the error hard to diagnose.

DisposableHelper is an enum with one constant, DISPOSED, that implements Disposable. It is the marker stored in an AtomicReference once the reference is disposed. The enum does not define isDisposed(). Code holding DISPOSED as a plain Disposable should get true from it, since that is its whole meaning. I will override isDisposed() on the enum to return true always. A per-constant body is not worth it when there is only one constant. I still need to check whether Disposable declares isDisposed as abstract or with a default, because that decides whether this is a fix for a build error or a change in behaviour.

There are two places that report ProtocolViolationException. One fires after disposing the incoming disposable if the reference does not hold DISPOSED. The other fires every time that branch runs. Both currently pass no message. I will give both the same text, "Disposable already set!", so the report says what went wrong. That relies on ProtocolViolationException having a String constructor, which I still need to confirm. Tests should check that DISPOSED.isDisposed() returns true, and that setting a second disposable reports an error with that message while leaving the reference unchanged.